On the GIF view screen, a download that fails partway leaves a partial file on the device. Later it can be treated as a saved GIF and shared. Also, when a GIF is shared, the app's promo text with the Play Store link often never reaches the chosen app. I want failed downloads to leave no file behind, and I want the share text to travel with the GIF. The same applies to the My Creation share screens.

In the download task, the catch block returns "-1". The existing comment notes that the finally block still closes the streams and disconnects. But anything already written to `outputFile` stays on disk, so a truncated GIF can later be reported as saved or be shared. The fix is to delete `outputFile` in the catch, guarded by a null check, before returning "-1". The file may not have been created yet when the exception hits, which is why the null check matters. The deletion runs before finally closes the stream. On Android a file can be deleted while it is still open, so that order works, though closing first would also be acceptable. A test should fail a download and assert that no file remains, along with the error toast.

For sharing, `EXTRA_TEXT` is currently put on the chooser intent from `Intent.createChooser`, while `EXTRA_STREAM` sits on the inner `share` intent. The app the user picks receives the inner intent, so the text is probably lost. I'll put `EXTRA_TEXT` on `share` and build the chooser afterwards, leaving the flags as they are. The two My Creation activities use the same pattern and need the same move. A test could check that the wrapped intent carries both extras.